Screen-width sizing code is full of `(int)` casts around `Tools.getScreenWide`, though the value it gives is already whole pixels. The casts add noise and suggest a fractional width. The tile sizing in `StarTopClassAdapter` and the other callers should read plainly, with every computed size staying exactly the same.

In `StarTopClassAdapter`, each tile's width and height come from the screen width minus `Tools.dip2px(context, 20.0F)`. The code casts that difference to `int`, then divides by 2 for the width and by 4 for the height. That gives a 2:1 tile, 510 by 255 on a 1080 px screen where 20dp is 60 px. The cast only does anything if `getScreenWide` returns something other than `int`. It probably returns `int` now, and I need to confirm that in `Tools` first. If it still returned a float, dropping the cast would stop the assignment from compiling. If it returned a long, the int subtraction would widen to long and the assignment would fail to compile. I could leave the casts, since they are harmless, but they mislead readers about the type.

So I drop the cast here and at the other callers that wrap `getScreenWide` in `(int)`. Where a double or float expression still needs truncation, such as `screenWidth / 2.58`, `/ 1.9` or `* 9 / 16f`, the cast stays. Integer division still truncates as before. The comment here about when the cast applies will be stale, so it needs a look. A test should pin `lp.width` to 510 and `lp.height` to 255 for a 1080 px width with a 60 px margin.